The status-bar padding in AvatarCropFragment calls getStatusBarHeight as a plain function that takes the context. It also imports isNullOrEmpty from app.util, which the file no longer needs. Both should match the consolidated app.util helpers, where the status-bar height is read as an extension on Context, so the fragment compiles against the shared utilities and reads like its siblings.

Right now AvatarCropFragment pads its rootView at the top with getStatusBarHeight(mContext), which is the free-function form taking a context. Several helpers in app.util, getStatusBarHeight among them, are being unified into Context extensions. ImageCropFragment and SearchResultFragment are moving to mContext.getStatusBarHeight(), so this call site has to follow. I don't want a second free-function overload kept alive just for this file. The getStatusBarHeight import already points at app.util and stays as it is, because the extension has the same name.

The isNullOrEmpty import from app.util is dead here. Kotlin's own isNullOrEmpty on strings covers whatever callers need, as PetRecordFragment now does with builder.isNullOrEmpty(), so I'm dropping the import. I still need to check that no other code in this file calls the free isNullOrEmpty before removing it. The padding value itself should not change. A quick check is that the top inset of the root view still equals the status bar height, and that the MaxCropHeightListener registered next still sees the padded layout.